The recipe list screens no longer compile against the shared UI base classes and widget builders. Several base-class methods and builder setters they depend on have been renamed, and the title hook is now public. The recipe list and search fragments need to be brought in line with those APIs. The visible result must stay the same: the same toolbar, the same status bar colour and the same empty-state banner.

Today RecipeListFragment overrides a protected setTitle. That method calls setupToolbar with a ButtonViewModel built through builder(), backgroundColor, title and navigationIcon. Its showEmptyState passes an AlertBanner built with image, title, description and buttonText to showEmptyView. The base classes now expose a public setTitle and showToolbar. ButtonViewModel uses createBuilder with setBackgroundColor, setText and setLeftIcon, and empty states go through applyAlertBanner. AlertBanner keeps builder() but its setters are now setIcon, setHeaderText, setFooterText and setPrimaryButtonText. The override has to become public, because Java won't let an override narrow visibility.

I'm mapping each old call to its new name one for one, with the same drawables, strings and colours. The branch logic on showFullResult stays exactly as it is. RecipeSearchFragment and RecipeListPage need the same treatment, and so does the adapter binding rename. Other callers of these renamed methods probably exist elsewhere and still need a look. There is no behaviour to test beyond compiling. A quick UI check should confirm that the white toolbar keeps its back-icon accessibility label and that the no-results banner shows the same header, footer and button text.